In the "all replies" comment list, a reply row that once had no reply target hides its " 回复 " label and target name. When the row is recycled for a reply that does have a target, they stay hidden. Replies to a specific user should always show who they answer.

Right now ProductWebTwoAllAdapter's bind sets the text of tv_huifu and tv_toname when getTo_user_name() is non-null and non-empty. The else branch sets both views to GONE. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a reply with no target keeps both views gone for every later item it binds. The text gets updated but stays invisible. The comment above the check already admits this.

The fix is to make the branch symmetric: in the non-empty case, set both views VISIBLE before setting their text. I'll update the comment to describe the new behaviour. Clearing the text instead of hiding it is another option, but the existing else branch hides the views, so I'll keep hiding and simply add the matching show. The same pattern probably repeats in the sibling reply adapters and deserves a look there.

A test should bind a holder with an empty to_user_name and then rebind it with a non-empty one. It should check that both views are visible and show " 回复 " and the name. The reverse order should still hide them.